Several MingLu screens and view models import Gson's TypeToken, ToastUtils2 and RxSubscriptions under local aliases, and each file picks a different alias. A reader has to decode these names every time. Use the real class names everywhere, so the code is easier to read and search, with no change in behaviour.

In this activity, Gson's TypeToken is imported as GenericTypeToken. The only use is the anonymous subclass that reads MingLuSkuBean from the generic superclass so GsonHolder can deserialize the "extra_bean" extra. Other files alias the same class as JsonTypeHolder or TypeRef, and MingLuApplyJoinViewModel also renames ToastUtils2 to ToastUtil and RxSubscriptions to SubscriptionManager. None of these aliases avoids a name clash, so they only hide which class is in use. I drop each alias, import the real name, and rename every reference in each file.

The type-token logic stays exactly as it is, since only the name at the import and the reference changes. The risk is that an alias is still used somewhere and the file no longer compiles. So I search every touched file for leftover alias names, and I check that no file already has a different TypeToken in scope. A build that compiles is enough to confirm this. A small test could also confirm that the MingLuSkuBean extra still round-trips through Gson.